Network codes such as "**21*912345678#" are rejected as invalid numbers, so the settings rows that dial these codes (call forwarding and similar) cannot use them. The number check should accept dialable codes made of digits with '*', '#' and '+', with the usual separators allowed.

Today NumberUtils.isValid returns true only for non-blank text that ContactUtils2.isPhoneNumber accepts, which per its doc means digits with an optional '+'. That is why a code like "**21*912345678#" fails: '*' and '#' are not phone-number characters, yet the settings' code rows dial exactly such strings. I could relax ContactUtils2.isPhoneNumber, but other callers probably rely on its stricter meaning, so I keep the change local to isValid. It will strip separators (whitespace, '-', '.', '(', ')', '/') and then require the rest to consist only of digits, '*', '#' and '+' with at least one digit.

Edge cases: a bare "*#" or "+" has no digit and stays invalid, and null or blank input stays invalid. Some strings that isPhoneNumber may have rejected, such as a '+' in the middle, now pass. I will check callers that expect strict phone numbers. Tests should cover forwarding codes, ordinary numbers with separators, digitless symbol strings and blank input.